In the image viewer, deleting the current image only works when the images were supplied as source strings. When the viewer shows resource-ID images, pressing the delete button fails and can crash. Delete should work for either kind of image list.

Right now deleteCurrent always calls imageSrcs.remove and reads imageSrcs.size() for the title and for the empty check that calls returnResult. The activity can also be fed imageResIds. In that case imageSrcs is probably null or empty, so the remove either throws or removes from the wrong list. The counter and the last-image exit then go wrong too. The cause is that deleteCurrent is hard-wired to one of the two backing lists.

I'll pick the live list at the top of the method: imageSrcs when it is non-null and non-empty, otherwise imageResIds, typed as List<?> since remove(int), size() and isEmpty() are all I need. I'd rather do this than copy the body into two branches per list type. If neither list has entries, I return early before touching the flipper. I should check that imageResIds is a mutable list so remove by index works, and that returnResult and deletedIndexes mean the same thing for both sources. A test should delete through a resource-ID list and check the counter text, the recorded index, and that removing the last image returns a result.